The puzzle config's field names describe a grid (columns, rows, sizeLevel, title, subtitle, label, hintCount), but the fields actually hold a puzzle's id, answer, two image resources, two hint words and a solve count. This misleads anyone reading the game code. The fields should be named after what they hold.

In DatabaseManager, the loader fills GameConfig from cursor columns 0 to 6. Column 0 goes into columns, which AdDialogClickListener uses as the row id when it writes count + 1. Column 1 goes into label, which GameActivity checks against the player's answer. Columns 2 and 4 go into rows and sizeLevel, which are passed to setImageResource. Columns 3 and 5 go into title and subtitle, which are shown as hint words. Column 6 goes into hintCount, which is the solve count. Nothing is broken, but every reader has to learn the mismatch by heart. I am renaming the fields to id, answer, image1, word1, image2, word2 and count. A comment or wrapper would leave the false names in place, so renaming is the better fix.

The cursor column order stays exactly as it is. Only the names of the target fields change, so the database query probably needs no edit. The GameConfig doc comment also has to stop describing a 1×1 grid. Every reader must move to the new names: GameActivity, GameButtonClickListener (where I also rename bKey to puzzle), AdDialogClickListener, and any other users, which I still need to look for. A test should load one row and check that each column ends up in its correctly named field.